The download adapter's backing list is being renamed from entityList to items, and the listener proxy still refers to the old name. Its completion and progress handlers need to use the adapter's current list, or the app fails to build.

The listener proxy reaches straight into DownloadAdapter2's fields. On task completion it locks the adapter, removes the entity from entityList, rebuilds the position map and calls notifyDataSetChanged. On a running update it looks up the position by key, checks that the position is not -1 and is below the list size, then stores the entity with its formatted speed and calls notifyItemChanged. The adapter is moving to a list field called items, so every access here to entityList has to follow. Otherwise this class stops compiling.

I'm keeping this a pure rename. I'm not adding accessor methods, because the proxy already depends on fields like adapter and on rebuildPositionMap, and the synchronized blocks and bounds checks stay as they are. I still need to search the rest of the project for other entityList references. A test should confirm that a completed task drops out of the list, and that an update only touches valid positions.